The stalled test server accepts connections but can never reply, so tests can only check downloads that hang forever. We need tests that let a chosen pending request finish on demand, so we can check what happens when a download completes while others are still running.

Right now StalledServer binds to a loopback ServerSocket on a free port. A daemon thread accepts every connection and stores the Socket in `held` under a lock. Nothing ever writes to those sockets, so every request against it hangs until the server is closed. That works for "stays running" tests, but it leaves no way to let one request complete on purpose.

I'll keep the server silent by default and add two things. One is a `connections` count, read under the same lock, so a test can `waitFor` a request to arrive before acting on it. The other is `answer(index)`, which writes an empty 200 response with Content-Length 0 to the held socket at that index, oldest first. I address connections by index rather than answering all of them, so a test can finish exactly one and leave the rest stalled.

The socket is picked under the lock, but the write happens outside it so it can't hold up the accept thread. A test must wait until `connections` is greater than the index, or `held[index]` will throw. The socket stays open after the answer and is still closed by `close()`. The new tests, probably in other files, should pin down that the answered download completes and the others keep running.